The bank card, J-card and mobile card order requests each parse the order server's reply with their own copy of the same success check, order id and message accessors. They should share one definition, so the meaning of a reply cannot drift between payment methods.

Today BankCardOrderRequest.Result keeps its own JSONObject and defines isSuccess (errno equal to 0, defaulting to -1), getOrderId from "order_id" and getMessage from "errmsg". It also has the bank-card-specific flags hasPayPwd, hasSmsCode and isConfirmNeeded. JCardOrderRequest and MobileCardOrderRequest repeat those three common accessors word for word. Any change to how success or the message is read would have to be made in three places.

I'll move the json field and the three shared accessors into a common base class in the request package and have each Result extend it. The constructor then just passes json to super. The field has to be protected so the subclasses' own accessors, like hasPayPwd, can still read it. I prefer a base class over a static helper because callers keep calling result.isSuccess() unchanged. A test should check that errno 0 reports success, that a missing errno does not, and that order_id and errmsg come back as before for each request type.